On the professional medical data screen, the CRM check keeps running if the user leaves before it finishes. When the result arrives, the presenter calls the view even though the fragment's view is already gone, which can crash or show state on a dead screen. Leaving the screen should cancel a pending check cleanly, and the progress indicator should be hidden.

Today the presenter builds `validationObservable`, runs it on the io scheduler and delivers results on the main thread. `doOnSubscribe` turns the verifying progress on, and the subscribe lambda turns it off and reacts to the status. The Disposable that `subscribe` returns is thrown away, and the presenter only has `attachView`, so nothing learns that the fragment's view has been destroyed. A slow CRM lookup can therefore call `view` after `onDestroyView`.

I'll keep the subscription in a nullable field and add a `detachView` to the contract that disposes it. The fragment calls it from `onDestroyView`, not from `onPause`, so backgrounding the app while the view is alive doesn't cancel the check. A composite disposable isn't needed for a single stream. Disposing skips the subscriber, so the progress would stay stuck on; a `doOnDispose` hides it. That call happens during teardown, so I should check it is harmless on the fragment's views. When no check is running the field is null, and disposing a finished one does nothing. A test should cover both cases: detaching during a pending check never runs the status handling and hides the progress, and a check that completes normally still works.